The places refresh coroutine no longer fits the rest of the app. It still refers to types and members with unclear names: a "mode updater", a "places store", an update-mode enum, and bare helper calls for unit, the suspend marker and result checks. The view model, location mode and place model now use standard coroutine, StateFlow and Compose types. As a result, nothing that launches the coroutine can build, including the location prompt's answers. The coroutine should compile against those real types and keep the same behaviour for each case: AUTO, MANUAL, state sync and reloading the places list.

The class is a hand-written state machine with five jobs chosen by caseIndex. Case 0 applies AUTO mode, case 4 (and any other value) applies MANUAL, cases 1 and 3 call syncState, and case 2 loads the places and updates the count. Each branch has one suspension point. Label 0 sets label to 1 before calling the suspending function, label 1 finishes a resumed run, and any other label is treated as a bad resume. Right now many of the types it touches have unclear names. The completion is wf.c_2, the interface is gg.p_2, sf.w_2.a is returned as the done value, xf.a_2 supplies COROUTINE_SUSPENDED, and ig.a_2.z(outcome) is called on the incoming result. On the view model it reaches for modeUpdater, placesRepository and placesStore, and for o8.UpdateMode. Those no longer line up with the view model the rest of the app talks to, which probably exposes localSource, repository and placesState instead. Those members still need a look before I rely on them.

I want the class to speak plain Kotlin coroutine types, so the prompt code can cast it to a suspend lambda over CoroutineScope and call it. That means a few changes. Completion becomes Continuation<Any?>. The interface becomes Function2<Any?, Any?, Any?>. invokeSuspend takes Result<Any?>. The done value is Unit, and the suspend marker comes from kotlin.coroutines.intrinsics. The yf.i_2 base class stays. Its name is unclear, so I need to check that create's new signature, taking Continuation<*> and returning Continuation<Unit>, really overrides what it declares. I cast the completion back to Continuation<Any?> inside create so the five constructor calls stay unchanged.

The odd ig.a_2.z(outcome) call becomes result.getOrThrow(). An earlier failure still surfaces at the resume point, and outcome now holds the unwrapped value rather than the Result wrapper. For the calls themselves I use startCoroutineUninterceptedOrReturn with this as the continuation. The alternative is calling suspend functions directly from a non-suspend invokeSuspend, which won't compile.

The calls take different shapes. syncState and getPlaces take no arguments, so a function reference works, with this cast to Continuation<Unit> or Continuation<List<Place>>. setLocationMode needs a LocationMode argument, so I wrap it in a small suspend lambda. Setting label to 1 before the call matters for all of these: when the callee suspends and later resumes us, we have to take the label 1 path and return done.

There is one deliberate change in behaviour. The bad-resume path used to call uh.e_2.f with "call to 'resume' before 'invoke' with coroutine" and then either return null or set done to null. I make it call error() with the same message, so it throws IllegalStateException. Quietly returning null to the caller was never a correct completion.

Case 2 keeps its shape. placeCount is read before the label check, now as MutableStateFlow<Int>. Exceptions from getPlaces, from the resumed result, or from the update are swallowed, and done is returned. The list is written to placesState.value before placeCount.value is set to its size. The unused read of PlacesLocals.LocalStateHolder stays, now typed as ProvidableCompositionLocal<*>.

Tests should check the following:
- Case 0 ends with localSource in AUTO mode, and case 4 and any value above it end in MANUAL.
- Cases 1 and 3 invoke syncState once.
- Case 2 with a four-place repository result sets placesState to those places and placeCount to 4.
- Case 2 with a failing repository leaves placeCount untouched and returns Unit.
- A resume with a label other than 0 or 1 now throws.